The article presenter's request methods have been renamed, and the article content screen still calls them by their old names, so it no longer builds. The screen should use the presenter's current method names for each of its requests: loading the article, loading a page of comments, and posting a new comment. The arguments and the order of requests stay the same. Nothing the user sees should change. Refresh, load-more, both retry buttons and the comment dialog should keep working exactly as they do today.

The activity talks to its presenter at a handful of points. It requests the article in three places: the initial load right after bindArticle, onRefresh (which also sets page to 1), and the article state layout's retry. It requests a page of comments in four places: onLoadMore, the comment list's retry, the article success handler after it rebinds the article, and the comment-post success path after it resets page to 1. It posts a comment from the dialog's send button with the typed content and the article id. Today all of these calls go through getArticle, getArticleComments and createComment.

Those presenter methods now have different names, so the calls no longer resolve. The other screens that share this presenter have already been moved over. CommentDetailActivity, for example, now pages replies through loadArticlePage. This activity has to be updated to match.

The new names are unclear, and I can't map them by wording. The article fetch becomes loadArticle. The comment page fetch, with its (context, userId, articleId, page, pageSize) call, becomes searchArticles. Posting a comment, with its (context, content, articleId) call, becomes loadArticleComments. I have to be careful with createComment in particular. CommentDetailActivity now calls that name with (context, userId, commentId) to load a single comment. If I kept createComment here just because the old name matched, the call would go to the wrong request. So I match each call site by argument shape and by the role the old method played, not by what the new name seems to mean. Where the signatures and success handlers line up, that is probably the right pairing, but I'll confirm it against the presenter itself before relying on it.

I'm only renaming at the call sites. I'm not adding wrapper methods or keeping the old names as aliases. The presenter is shared and its callers have already moved, so a second set of names would just hide which method actually runs. The arguments stay exactly as they are: the userId read from the default MMKV store on every call, article.getId(), and the current page and pageSize. The surrounding logic also stays as it is, including setting isRefresh, resetting page before a refresh, switching the state layouts to ING before a retry, and showing the small progress dialog before a post.

The edge cases come from how the calls are ordered. On the initial load and on refresh, the comment list is requested only from the article success handler, so the initial load and refresh must still go through the article method and not straight to comments. Load-more and the comment retry must pass the current page and not reset it, so comments already on screen are kept. After a successful post, page is set to 1 before the comment fetch. The dialog is dismissed right after the post is sent. Other callers of the old names elsewhere in the project still need a look, since any one left behind will fail to build.

A test should mock the presenter and check which methods the screen calls and with what arguments. Opening the screen should call loadArticle once with the article id. Calling the article success handler should then call searchArticles with page 1. Load-more should pass the current page without resetting it. Sending non-empty text from the dialog should call loadArticleComments with that content and the article id. Sending empty text should only show the toast and make no request.